Several test classes each keep their own copy of the same small helpers: a click that performs the tap and then runs the main looper, a wait that lets the looper's clock run so new views get laid out, and a dump of a view tree's texts. The copies have already drifted apart, and tests borrow them from one another. One shared set is wanted, so every test taps, waits and reads views the same way.

Right now `click(View)` is written at least five times: private in IntegralStoreTest, IssueDemandActivityTest and DemandFragmentTest, package-private in EditDemandActivityTest, and protected in ProfileTestBase. Each copy calls `performClick()` and then idles the main looper, so ButterKnife's debounce lets the next tap through. `frames()` lives in both HouseResouceFragmentTest and PassengerSourceFragmentTest, and other tests import it statically from the first. `texts(View)` also lives in both, but the copies differ: the HouseResouceFragmentTest one skips views that are not VISIBLE, and the PassengerSourceFragmentTest one does not. Since all these classes extend ServerTestBase, I'm moving the helpers there: `click` as protected static, `frames` and `texts` as public static, so tests in other packages can still reach the last two.

For `texts` I'm keeping the visibility check. That changes PassengerSourceFragmentTest, whose assertions will no longer see hidden views, so its expected strings need a look. Every static import of `frames` or `texts` from HouseResouceFragmentTest has to go, and so do any imports that fall out of use. Anything that calls `EditDemandActivityTest.click` from outside that class also needs checking. There is no new behaviour to test. The existing suites should pass without change, apart from any PassengerSourceFragmentTest expectations that hidden text now changes.